The class that holds per-app consent settings is named AvatarGenerator, which says nothing about what it is. The name misleads anyone reading the measurement service, upload manager or deferred upload tasks. Its name and everything referring to it should read as consent settings.

AppMeasurementService keeps a map from app id to the stored consent object and returns it from getConsent. When nothing is stored, it falls back to fromString(null), which yields "G1" with every type unset. The type behind all of this is called AvatarGenerator. That name clashes with what the class holds: a "G1…" string where each ConsentType is denied, granted or not set. Callers like AppInstanceIdCallable and UploadManager read as though they generate avatars. The deferred upload tasks make it worse with field and parameter names like event, flag, avatarManager and event2.

I'm renaming the class to ConsentSettings instead of wrapping it or adding an alias. An alias would keep the misleading name alive. Behaviour stays exactly the same: fromString, isGranted and the null fallback are untouched. Every reference has to move in step, including the consents map, getConsent, UploadManager's field and methods, AppInstanceIdCallable, and both DeferredUploadTask constructors. I'll also rename those tasks' fields to consent, fromApp and previousConsent. A quick test should check that getConsent on an unknown app still returns settings where analytics storage counts as granted.